When a file download finishes or fails, the listener passed to DownLoadUtils is called on whatever thread the network subscriber runs on. That is usually a background thread. Listeners update the UI, such as swapping an ImageView drawable, so this can crash or misbehave. Both success and failure callbacks should reach listeners on the main thread so UI code can run in them directly.

Right now the subscriber's onNext writes the ResponseBody to disk with writeResponseBodyToDisk and then calls lisenter.OnSuccess(file) on that same thread. onError calls lisenter.OnFilde() the same way. The disk write belongs off the main thread, so I don't want to move the whole subscription onto the main scheduler. I only want the notification to hop to the main thread. I'll keep one static Handler bound to Looper.getMainLooper() and post a Runnable for each callback. The file variable then has to be final so the anonymous class can capture it. I'm choosing a plain Handler over an observeOn switch because that would also push the file writing onto the UI thread.

One edge case is that mDownloadLisenter is still set to null synchronously, before the posted callback runs. That is fine because the Runnable captures lisenter itself, not the field. The listener now fires a little later, after the current main-loop message. So tests that checked the result right after the download probably need to wait or idle the main looper. The related test changes point that way: they look up the current page inside the poll instead of grabbing a page reference immediately. A test should check that OnSuccess and OnFilde both run on the main looper, and that OnSuccess gets the written file.